Two problems in JumpPlatform's SDK listener need fixing. When the SDK's login payload is missing token, deviceId or extension, the game never receives a login callback and can hang waiting. And after the SDK sends one switch-account notice, every later auth result is still treated as an account switch. A malformed payload should be reported as a login failure. A switch notice should affect only the next auth result.

Today onLoginResult parses the JSON and calls getString for "token", "deviceId" and "extension". A missing key throws a JSONException, and the catch only prints the stack trace, so the game's callback never fires. I'll report it as onLoginResult(5, null) from the catch. Code 4 already means success, and I'm picking 5 as the failure code. I could use optString with defaults instead, but that would hide a broken payload behind empty strings, and the game should be told the login failed. The catch also covers a payload that is not valid JSON, so that case fails the same way.

onSwitchAccount sets isSwitchAccount = true, and nothing resets it. I'll clear it inside the runnable, right after checking it. Clearing it there means the reset happens whether the auth result succeeds or fails. I'll update both comments to match.

A test should send a switch notice and then two auth results. The first should go to onSwitchAccount and the second to onLoginResult 4. Then a payload with only "token" should produce onLoginResult 5.